The address line in the community info adapter still goes through the old UiUtils object to check that the address string isn't empty. The shared string helpers are moving to top-level Kotlin extension functions. This adapter should use the same style so the old object can eventually go away.

Right now the adapter sets estateAddressText by calling UiUtils.isNotEmptyString(address). If that returns true, it shows the address. Otherwise it shows provinceName, cityName and countyName joined with no separator. The check and both branches are correct. The only problem is where the helper comes from. Across the module, call sites are switching from UiUtils, StringUtils and PasswordChecker statics to top-level functions in the same package, such as isNotEmptyString, maskPhoneNumber and orEmpty. Wrapping the old object call would keep the dependency I'm trying to remove, so I'll call the receiver-style extension directly.

The fallback has to stay the same, so the extension must treat null and empty exactly as UiUtils did. Blank-but-not-empty input is the edge case to confirm. I also need to check that address's type, which is probably nullable, matches the extension's receiver. The UiUtils import goes and the extension import comes in. A test should cover a null, an empty and a non-empty address, and check that the fallback string is unchanged.